ShowAddLicenseErrorDialogAction refers to the add-license result code as AddLicenseResult$ResultCode. It imports that form and uses it for its field, constructor parameter and hashCode locals. That name does not match how the nested ResultCode type is reached elsewhere. The class should refer to the code as AddLicenseResult.ResultCode so it compiles cleanly with its callers, with no change in behaviour.

Today the class imports AddLicenseResult$ResultCode as if it were a top-level class. It types the public resultCode field with that name, and it names its constructor parameter and hashCode local addLicenseResult$ResultCode. ResultCode is a nested type of AddLicenseResult, so the natural source form is to import AddLicenseResult and write AddLicenseResult.ResultCode. The dollar form is an unusual way to name it in source, and whether it resolves depends on how the type is exposed. I am fixing this at the reference rather than adding an alias or wrapper type, because the field is public and callers need the real nested type.

The locals get a plain name, resultCode0, that avoids shadowing the field. The logic stays as it is: the constructor still assigns the field, and hashCode still returns 0 for a null code and otherwise delegates, which keeps it consistent with equals treating two nulls as equal. The equals and toString bodies probably need a look for the same dollar-form references. A test should pin down that two actions built from the same code, or both from null, are equal and hash the same.